The alert preferences screen no longer compiles. It still wires its clicks and callbacks through helper classes that the project no longer provides: the shared click handlers, the preferences load callback, the enroll callback and OpcoUtils. It also reads model fields that have since been renamed. The account and alert-setting model types have moved, and the toggle listener now reaches into the activity for the presenter. The screen should build again with the same behaviour: every header, tooltip and language choice opens what it did before, preferences load once on entry, and saving the language still leads to a preference save.

Today the activity hands each clickable view to one of about ten listener classes, each built with a numeric kind and the activity. Push description, the two language choices, the days-before count, the six option toggles and the threshold info icon all go this way. Preferences load through a PreferencesLoadCallback of kind 6, guarded by presenter.preferenceData. The language save goes through loader.enroll using profile.number and an EnrollCallback of kind 5. The presenter factory sets selectionId from OpcoUtils.isRegionalOpco() and reads account settings from a settings field. None of these classes or fields resolve any more, so the screen is blocked on compile errors rather than on any logic change.

The underlying cause is that the model moved. Account and AccountDetails now live in model, and alert entries are AlertSetting with programName, isActive and daysPrior. The presenter's list is preferences, not preferenceData. The account exposes accountNumber and details. The loader offers setAccountLanguage rather than enroll. The kind-dispatch click classes and the two callback classes have no home to build from, and the Opco helpers now sit in AppUtils.

I could recreate the click classes as a single switch on the kind number. That keeps an indirection that only ever forwards to one activity method per view. It is simpler to wire each view straight to the method it reaches, as a method reference:
- openSettingsClick for ClickHandler 13
- languageSelectionClick for both ClickActionListener 10 views
- onDaysBeforeButtonClick for ClickHandler2 12
- the six header handlers, from onUsageHeaderClicked to onNewsHeaderClicked, for the option toggles
- onBillThresholdTooltipClicked for ClickDispatcher 10

I'll keep a short comment that records the old class/kind pairs so the mapping can be checked later. The same applies to the two callbacks. I'll write them inline against resources.Callback and common.Result, so I need those imports plus AlertSetting and List. The initViews call becomes setupToolbar.

The load callback has to clear loading first. Then on success it passes result.data to AlertPreferencesPresenter.onPreferencesLoaded, and on failure it sets loadFailed. The null check on presenter.preferences keeps the skip-if-already-loaded behaviour, and it now matches what the binding uses to decide the empty state. For the language save, a success should go on to presenter.loadPreferences(). A failure should set loadFailed and call refreshLoaded so the views leave the in-progress state. I still need to confirm that loadPreferences and refreshLoaded exist on the presenter with those shapes.

The toggle listener now reads a presenter from the activity. I'll add a public presenter field and assign it in the factory once profile and settings are filled. One edge to look at: if the view model is retained and the factory is not called again, that field would stay null. I need to check that the factory runs on every creation, or else assign the field where viewModel is read in onCreate. The account-less path leaves profile and settings unset as before, but the field still gets assigned. AppUtils must be importable in this activity, and I'll check its import since OpcoUtils is going away.

Elsewhere, the presenter moves to AlertSetting fields and gains notificationsEnabled. The binding reads language, profile.alias and settings.accountNumber, and drops the premise branch. The toggle listener imports the bill-enroll dialog listeners as top-level classes and uses AppUtils.isAceDplPepco. A test should pin down several things:
- each view's click reaches the intended handler
- the load runs only when preferences is null and always ends loading
- a failed load sets loadFailed
- a successful language save triggers a preference load
- a failed save sets loadFailed and refreshes the views